The search results screen misbehaves in several ways. The next page sometimes never loads on a fast scroll, and after one failed page request paging stops for good. Searches returning an item without a video id break the counts for the whole page. On devices whose locale uses a decimal comma, view counts fail to format. Ages are off by the device's time zone, and months are counted before they are complete. A video missing a view or dislike count leaves every later video without details. Network work also runs on the main thread. All of this should behave correctly.

In both AsyncTasks the fetched page is handed to a Runnable posted with runOnUiThread. That Runnable then builds the comma-joined id list, calls the videos endpoint for durations and counts, parses the reply and updates the adapter, all on the main thread. The only reason this works is the permitAll StrictMode policy set in onCreate. My fix is to run the Runnable's body directly on the AsyncTask thread and post only the UI part. In ScrollLongOperation that is resetting the padding, clearing loading and calling notifyAdapter. In LongOperation it is creating the layout manager and adapter. I keep the Runnable shape and call run() on it instead of rewriting the body into doInBackground. That keeps the change small and leaves the structure recognisable. I'll update the StrictMode comment to match, and the same comment in DetailedList, which gets the same treatment.

Moving the work changes when loading is cleared. Today it is cleared at the start of the posted block. If the page request or its JSON parse throws first, the outer catch only prints the stack, so loading stays true forever and no later page can load. I'll clear loading inside the posted UI block, together with the append, so it only goes false once the page is visible. In the outer catch I'll post a block that resets the padding and clears loading, so the next near-end scroll retries the page. The `if (loading)` check stays as a guard in the background step. The scroll condition is also too strict. It requires findLastVisibleItemPosition() + 4 to equal getItemCount() exactly, and a fast fling can jump past that position. Changing it to >= makes it fire for any position at or past that point, and loading still prevents a second request.

An item without a videoId leaves null in y_url, y_title and published. Those nulls are copied into the lists, and the id list then contains the literal text "null". I'll skip entries whose y_url is null in both tasks, so the lists stay aligned with what the details endpoint returns. In LongOperation's details loop, viewCount and dislikeCount are read with getString inside the likeCount branch. One video missing either key throws, the catch ends the loop, and every later video gets no duration or counts. Reading them with optString and a default of "0" keeps the loop going.

df2 is built with the default locale. On a German device ".#" produces a comma, and Float.valueOf on the result then fails. Passing DecimalFormatSymbols for Locale.US fixes the separator whatever the device locale is. getAgoTime parses a UTC timestamp, since the trimmed suffix ends in Z, but SimpleDateFormat uses the device zone, so I'll set UTC on it. getDiffMonth compares only year and month, so Jan 31 to Feb 1 counts as one month. I'll subtract one when the later date's day of the month is lower than the earlier one's, so only full months count.

Other screens share these patterns. FirstScreen and DetailedList move their main loads to the serial executor, because overlapping fetches write the same fields. Those files need the same locale and time zone fixes, and I'll check any remaining copies of df2 and getAgoTime in the project.

The tests should run under a comma-decimal locale such as de-rDE and check formatted counts like "65.5K". They should record that no request runs on the main thread. They should also make one next-page request fail, then check that the padding is reset and that scrolling on loads the page. Further cases: a page with a missing videoId, a video without a dislikeCount, and ages and month boundaries near the time zone offset.